The items test suite has two problems. Its class comment and section dividers carry "J33" to "J38" labels that mean nothing to someone reading the code, so they only add noise. Separately, the soul chain test does much more than test an item. After checking that the chain is worn, it summons a hollow bat, drains energy and strikes the player in a loop until they turn into a Hollow. Item tests should cover item behaviour only: the comments should read plainly, and the soul chain test should check just that the chain goes on.

Right now `ItemsTest` opens with a doc comment that lists its topics under the labels J33 to J38, and each divider comment repeats one of those labels: bount, consumables and tokens, body and soul, travel, inscription and custom release, gear. The section names already say what each block covers, and a reader gets nothing from the numbers. I'll drop the labels and keep the descriptive words, so the class comment starts with "Bount items" and each divider carries only its topic.

The bigger issue is `aHumanSoulInChainsKilledByAHollowBecomesAHollow`. It makes Dev human, adds 800 spirit points, turns Dev into a gigai, holds and uses `bleachreborn:soul_chain`, and asserts that the chest slot holds `ModItems.SOUL_CHAIN`. It then summons a `hollow_bat` and finds it by scanning every entity in the level. It sets Dev's energy to 0 and loops up to five times. Each pass deals 1000 damage from a mob attack sourced from the bat and ticks 11, and the loop continues only while Dev is still human. Finally it asserts that the faction is `HOLLOW` and that Dev is alive. The comment inside the loop admits that the test leans on hollow blows being clamped to a part of the health. That makes it a test of combat damage rules and death-to-hollow conversion, not of an item.

Keeping that chain of behaviour inside the items suite is fragile. Any change to how hollow damage is clamped, to the tick count, or to the energy check could break an item test that has nothing to do with the item. I could tune the loop bound or the tick count to make it sturdier, but that would only hide the coupling. I'd rather narrow the test to what the soul chain item itself does, and rename it to say so, something like `aHumanSoulPutsOnItsSoulChain`.

The setup stays as it is. The human faction, the spirit points and the gigai state are probably what lets the chain be used at all, so I won't trim those commands without checking the item's use conditions. The assertion on the chest slot holding `SOUL_CHAIN` stays as the single check.

Once the hollow part is gone, the `Entity` import, and possibly `BleachFaction`, may no longer be used in this class. I need to check whether other tests here still reference them and remove whichever become dead. More importantly, the hollowfication-on-death behaviour should not lose its coverage by accident. I still need to look at whether a test for faction or death mechanics already covers a chained human turning Hollow, and if none does, that scenario belongs in a test for those mechanics rather than here.

For the soul chain test itself, what should be pinned down is narrow: after a qualifying human soul uses the held soul chain, the chain ends up equipped in the chest slot. The comment edits change no behaviour, so the rest of the suite should pass unchanged.